The owner's online-list dialog no longer lines up with the room info view model it depends on. It still calls older method names for renaming the room and for observing the update result and the online list. As a result it does not build against the current view model. The dialog needs to use the view model's current API so it builds again. Its behaviour must stay the same: saving a new room name closes the dialog only on success, and the online list still loads and displays.

Right now the save button's click handler calls `roomInfoLiveData.updateRoomName(mRoomId, mUid, name)`. `setListener` observes `getUpdateRoomResult()` and `getOnlineListResult()`, both tied to `getViewLifecycleOwner()`. The view model's names have moved to `updateRoom`, `getUpdateRoomLiveData` and `getOnlineListLiveData`, which is why this fragment is out of step. The same kind of drift is being fixed in other screens too, such as the room fragment's family-invite calls and the gift window's presenter calls. So the cleaner fix is to align the callers with the current names rather than put the old names back on the view model as aliases. Aliases would leave two names for each operation and keep the drift alive.

The fix is only renames at the call sites. The click handler still does not dismiss the dialog itself. The update observer still closes it only when `isSucceed()` is true, so a failed save keeps the edited name in the field. I still need to check that `updateRoom` takes roomId, uid and name in that order. I also need to confirm it changes only the name and does not clear other room fields. The observers must keep their `DataResult<Room.UpdateRoomRsp>` and `DataResult<Room.GetOnlineListRsp>` types, or the callbacks won't compile. If the renamed LiveData now replays its last value or behaves like a one-shot event, a reopened dialog could close itself straight away. That deserves a look too.

A test should check three things. Saving a name triggers the update with the dialog's room id and uid. A successful result dismisses the dialog. A failed result leaves it open with the typed text intact. It should also check that a successful online-list result still fills the list.